The composable lambdas in this package do not line up with the Compose runtime API they call into. They invoke the composer's skip check with its two arguments reversed, and the Compose types they use are not imported. As a result the FamilyInvite content lambda and its siblings do not build against the runtime. They should call the runtime correctly so these screens compile and recompose or skip as intended.

In FamilyInviteContentLambda, each branch derives a boolean from the changed flags (whether `(flags & 3) != 2`) and an int from `flags & 1`. It then calls `composerImpl.shouldExecute(i, active)`, passing the int first and the boolean second. The runtime's `shouldExecute` takes the boolean "parameters changed" value first and the int forcing bit second, so the current argument order is wrong. The file also uses `Composer` and `ComposerImpl` without importing them from `androidx.compose.runtime`. My fix is to swap the arguments in both the navigation-provider branch and the success-content branch and to add the two imports. The else branches stay as they are.

I will keep the existing flag arithmetic rather than introducing a helper, because the sibling lambdas use the same inline pattern. Those include ServiceStatusLambda, EditItemToolFunction, ComposableActionLambda, TextContent and SwitchingLambda. Each of them needs the same reordering and the imports, and all but ServiceStatusLambda need a few other runtime names corrected. The remaining files probably need a look for the same pattern. Any test should pin down that an unchanged call with the low bit clear skips to the group end, and that a changed call renders the content.